The home menu tests carry internal job codes such as H9 to H15 in their class comment, their section comments and their test method names, for example h9BalanceEnquiryShowsTheBackendBalance. Other test classes and a report activity carry codes like H1 to H8 and R1 to R9 in the same way. These codes refer to a numbering that anyone reading the code has no reason to know. They add noise and make test names harder to read in reports. The test names and comments should describe only the behaviour they check, and the codes should be dropped everywhere.

HomeMenuTest groups its tests under section comments like "---- H9 Balance Enquiry ----" and "---- H14 FOS ----". Each test method is prefixed with the matching code: h10PaymentRequestRefusals, h12ShareAppsInstalled, h15PhonebookPickFillsTheLastTenDigits and so on. The class Javadoc also says "Home jobs H9-H15". The rest of each name already says what the test checks, so the prefix tells a reader nothing. It only points to a list of jobs that lives outside the code.

The fix is a rename. In each test name I drop the leading hN and lower-case the next letter, which gives balanceEnquiryShowsTheBackendBalance, paymentRequestListsTheBanksAndRecordsTheRequest, staticViewsAndLogout, shareBySmsToContactsAndTypedNumbers, slideMenuItemsByUserType, fosGridCommands and so on. Each section comment keeps its subject and loses the code. The Javadoc changes to "Home menu jobs". I could swap the codes for some other grouping scheme, but the section comments already give the grouping by name, so a second scheme would just bring the same problem back.

The same codes show up outside this class, and it would be odd to clean up only one place. ReportsTest has "R1-R9" in its Javadoc and section comments like "R3-R5: statements and recharge report". I keep the description and drop the codes there. FOSstatementsActivityDMR's Javadoc mentions "(R9)", and that goes too. HomeScreenTest has bare markers like "// H1" and "// H7" that carry no other content, so I delete them. The one that reads "H4 + H5 from a row" gets a real description, "Last10 and a complaint from a row", because the text after the codes still means something. Its test methods already have descriptive names, so they stay as they are.

Edge cases come from the renames. JUnit finds @Test methods by reflection, so a renamed method still runs with nothing else to change. Anything that picks tests by name would break, though: a build filter, a CI include pattern, or docs that cite h12ShareAppsInstalled. I should search the project for the old hN identifiers and the H/R codes before I finish, so no stray reference is left. Inside HomeMenuTest the helpers such as payRequestForm, share, home, grid and slide are not named after the codes, so their names and callers do not change. I also need to check that no two new names collide once the prefix is gone. Each one keeps a distinct descriptive tail, so that should be fine, but the compiler will confirm it.

The test bodies do not change at all: no assertion, grid position, phone number or expected string is touched. So the change cannot affect what is being checked, only how it is labelled. That is why I keep it to names and comments and don't clean up anything else in the same pass, even where it is tempting. A reviewer can then check it by reading names alone.

No new test is needed. The existing suite is the check: every test in HomeMenuTest, ReportsTest and HomeScreenTest should compile and run under its new or unchanged name, with the same count as before. If the count drops, a method was lost in the rename or is no longer recognised as a test. A final search for the old names and codes should find nothing.